The credit card list row binding doesn't compile. Its constructor and bind code use cardImage, primaryText and secondaryText, but the ListRowBinding base only exposes its three views as primaryView, secondaryView and tertiaryView. The row needs to compile and keep using its own names, so the card image and both texts still bind correctly.

Today CreditCardItemBinding passes the ImageView at bindings[1] and the TextViews at bindings[2] and [3] to the ListRowBinding super constructor. Right after that it reads this.cardImage to clear the tag, and the rest of the class probably reads primaryText and secondaryText the same way. None of these names exist on the base, which holds the views as primaryView, secondaryView and tertiaryView. One option is to rename every use to the base names, the way the transfer error dialog binding does. I'd rather keep the row's descriptive names. So I'll add three public final View fields and assign them from the base fields right after super. That matches the order the views are passed in: image, then first text, then second.

The fields are typed View, so the existing casts to ImageView and TextView stay as they are. Assigning after super is enough because the base fields are already set by then. A test should build the binding and check that cardImage is the same object as primaryView, primaryText as secondaryView, and secondaryText as tertiaryView.